In the settings screen, logging in again with Facebook after confirming the popup does not work. The Facebook profile is gone by the time the login task starts, so the user ends up signed out of the app. The login should use the profile the user already had.

Right now the popup's onClick hides the popup and calls App.DB().logout() to clear the app account. That way the LoginTask runs with no idUtilizador in the DB. Only then does it pass Profile.getCurrentProfile() into the task. The trouble is that logout() also logs out of Facebook, and that clears the current profile. So the task probably gets null where it expects the Facebook profile, and the re-login fails.

The least invasive fix is to keep the order and read the profile into a local before logout(), then hand that local to executeOnExecutor. I don't want to call logout() after starting the task, because the comment says the account must already be cleared when the task runs. Changing logout() so it leaves Facebook alone would affect every other caller. I'll extend the comment so nobody moves the read back below logout(). A test should check that the LoginTask gets a non-null profile matching the Facebook user after the settings re-login.